The median-cut palette builder in AnimatedGifEncoder is hard to read. It uses single-letter locals: `s` for the sampled colours and `a`/`z` for the bounds of the box being split. The same `s` name appears in the `measure` helper. Anyone who revisits the quantiser has to decode these names before they can reason about the sort-and-split logic. I'd like the working buffer and the box bounds to have descriptive names, in both `buildPalette` and `measure`. Palette output must stay exactly the same. This is a readability cleanup only.

Today `buildPalette` collects opaque pixels into an int array named `s`. It samples every `step`-th pixel first, and falls back to every pixel if that sample finds no opaque ones. It then runs median cut: each round it picks the box with the widest channel range, reads its bounds from `lo` and `hi` into locals `a` and `z`, and sorts that slice by the chosen channel. The sort works by packing the channel byte into the top byte, flipping the sign bit, sorting, and masking back to 24 bits. It then moves the split point off the median to where the channel value changes, and calls `measure` on both halves. The names `s`, `a` and `z` carry no meaning. `z` especially reads like an arbitrary letter, not an exclusive end bound. That makes the median-walking loops, which index `s[at - 1]`, harder to check than they should be.

I'll rename `s` to `samples` and `a`/`z` to `boxStart`/`boxEnd`. These say what the values are: the opaque colours under consideration, and the half-open range `[boxStart, boxEnd)` of the box being split. I'll rename the `measure` parameter `s` to `samples` too, so the buffer has one name on both sides of the call. I'm leaving `m`, `at`, `b`, `k`, `r`, `g` and `bl` alone. They are either conventional or closely tied to the averaging arithmetic, and renaming everything would make the change noisier without making it clearer. I could also extract the sort-by-channel step into a helper, since the code hints at it. That is a structural change, though, and I want this one to be a pure rename that is easy to verify.

Because only names change, behaviour must not. Every expression keeps its operators, shifts, masks and bounds. That covers the `^ 0x80000000` sign flip, the `& 0xFFFFFF` restore, the `at < boxEnd` guard in the forward walk, and the unguarded backward walk that relies on the box having a channel range greater than zero. I'll go through each occurrence carefully. A stray leftover `s` would not compile, but a mix-up between `boxStart` and `boxEnd` would compile and silently corrupt the palette. The final averaging loop indexes `samples[i]` over `lo[b]..hi[b]` and needs the same care.

Edge cases stay as they are. A tiny `n`, the sparse-sample fallback and the rounding in the average all keep their current logic. Whatever happens today when no opaque pixel exists still happens.

`measure` is private and `buildPalette` is package-private static, so the renames affect no callers' signatures. Parameter names are not part of the Java call contract, so other files need no edits for this. Any tests or callers elsewhere should still be checked so they compile unchanged.

For testing, the useful guarantee is output equivalence. I'd pin `buildPalette` on a few fixed inputs and assert the exact palette arrays. Good inputs are an image with a few distinct colours, one where many samples share the split channel's value so the median walk has to move in both directions, and one with a large `step` whose sparse sample misses every opaque pixel. If such tests already exist, they should pass without modification.